The order submit listener still reaches trade state through the old accessors. It keys its preferences off getUserInfo().getAccountId() and reads commodity detail rows, account status and per-commodity rights through getTradeData(). The other submit listeners are moving to one model: the session's account number, and the market data's details map, last status and commodity params. This listener has to follow, or it will read a different preferences file than its siblings and drift from the shared data source. The checks, messages and ordering should stay as they are.

Right now onClick opens a SharedPreferences file named "set" plus the user info's account id and reads TRADEPROMPT from it. It pulls the commodity detail row for owner.stuffCode from getTradeData().getStuffDetailMap() and takes column 22 as the minimum price unit. It rejects the order when getTradeData().getAccountStatus() is not "N", and again when columns 10 and 11 of that row are both "0". It then checks C_L_B_O in buy mode, or C_L_C_O otherwise, in the getStuffRightMap() entry for the commodity.

The sibling listeners are being changed in the same way. They take the preferences key from getSession().getAccountNo(). They take the commodity row from getMarketData().getDetailsMap() and status from getLastStatus(). Rights come from getCommodityParams(), cast to HashMap. I'll make this listener match, so every submit path reads the same prompt preference and the same market snapshot. I could keep the old accessors and add adapters, but that would leave two data paths that can disagree. Since the siblings move completely, I'll do a straight swap.

Several things stay the same: the column indexes (22, 10, 11), the "N" comparison, the right keys, the message strings and the order of the checks. The casts also stay, ArrayList for detail rows and HashMap for params. I have to make sure getDetailsMap() really holds the same row layout as getStuffDetailMap() did, because other siblings read column 12 for decimal places and columns 17 and 18 for point differences from the same map. I also have to confirm that getCommodityParams() entries carry C_L_B_O and C_L_C_O. If a commodity is missing from either map, the existing lookups will still throw a NullPointerException, just as before. This swap doesn't change that.

The preferences file is a risk. It moves from the account id to the session account number. If those two values differ, a user's saved TRADEPROMPT choice will appear to reset to the default of true. Wherever the settings screen writes TRADEPROMPT, it needs to use the same key, which I still need to check.

A test should cover four things. TRADEPROMPT must be read from the file keyed by the session account number. A last status other than "N" must show the account-status message. Zeros in columns 10 and 11 of the details map must block the order. In buy mode, a "0" in C_L_B_O must block it, and in sell mode a "0" in C_L_C_O must block it.